Two avatar-frame repository methods call network API methods named `X` and `b0`. From these names nobody can tell which avatar-frame list or detail request is sent. The network API methods should have names that say what each request does, so this code is readable and easier to maintain.

Both methods fill `baseRequestParam` with `checkSelf` ("1" when `userNo` equals `getUserNo()`, else "0") and `checkUserNo`. The first method passes these to `getNetApi().X` and wraps the result with `getEntity`. The second passes them to `getNetApi().b0`, sends the response to `httpAction` through `getEntityForBack`, and returns `getLiveData()` without setting it itself. The names `X` and `b0` are unclear. The same kind of name shows up in other repositories, which call methods such as `A3`, `P`, `X0` and `R0`. The API interface is being renamed across the project, and every call site has to follow or the build breaks.

I call the renamed methods directly, `avatarframeMapList` for the list and `avatarframeMapDetail` for the detail. I don't keep the old names as thin aliases, because that would leave two names for one request on the interface. The parameters and callbacks stay exactly as they are. `userNo` still has to be non-null because `equals` is called on it.

The other repositories shown also need their call sites updated. A few of them change to names that look odd, such as `getUserFrane`, and those still need a look against the interface. A compile check is the first test. Beyond that, I want to confirm that each renamed interface method still maps to the same request as before, so the list and detail calls return the same data.